The shared helpers in the common plugin package have been consolidated under new names. The group management screen still refers to the old back-button listener, the old Gson utility and the old member-row listener, so it no longer builds against the current common package. The screen should compile again and keep working exactly as before. Back should close the page, the activity-switch dialog should still receive the task list as JSON, and tapping the member area should still reach the member handling it reached before. This matters because the group page is unusable until those references are resolved.

Right now `GroupManageActivity` imports `BackClickListener`, `GsonUtil` and `MemberClickListener` from the common package. It wires `binding.ivBack` to `BackClickListener(this, 6)` and `binding.llMember` to `MemberClickListener(this, 5)`. `showSwitchActivityDialog` serialises `activityFilter` through `GsonUtil.gson` before handing it to `GroupSelectTopicDialog.newInstance` along with `selectedTask?.taskId`. The common package now exposes `GsonHolder` (used as `GsonHolder.gson` elsewhere, for example in the filter dialog listener of the work-show fragment) and the generic click classes `OnClickHandler` and `ClickDispatchListener`. The work-add fragment already imports the two click classes, so the old names here are simply stale references.

The Gson swap is mechanical. `GsonHolder.gson` is a property just like `GsonUtil.gson` was, so `toJson(activityFilter)` and the JSON the dialog receives stay as they are. For the back button I switch to `OnClickHandler(this, 6)` and keep the same integer. That integer seems to select which action the shared handler runs for this host, and the back case probably maps to the same code. I still need to confirm that branch 6 in `OnClickHandler` finishes the activity.

The member row needs more care. The dedicated member listener is gone, and the shared `ClickDispatchListener` takes an action code like the others. Its numbering does not line up with the old class, so the row has to pass 6 rather than 5 to reach the member behaviour. I am not keeping 5 just because the old call used it: in the dispatcher, 5 would route to some other handler. I should read the `when` branches in `ClickDispatchListener` for this activity type to check that 6 is the member entry. The other listeners (`GroupIdClickListener`, `GroupRuleClickListener`, `ExitGroupClickListener` and the rest) keep their classes and codes, so I leave them alone.

Other screens that used the old helper names have to move too. `HomeOpenDialog` is already switching to `GsonHolder`, `SourceBuffers` and `ImageLoader`. I should search the project for leftover `GsonUtil`, `BackClickListener` and `MemberClickListener` references. A test, or at least a manual check, should pin down four things on this screen. Back closes it. Tapping `llMember` performs the member action and not whatever code 5 now maps to. The switch-activity dialog opens with the current task preselected. The JSON it receives matches what the old serialisation produced.